The EntitySet method that adds a single member is named `add3`. The name says nothing about what the method does, and it sits oddly next to `addAll`. Callers in many dialog and game worlds have to guess its meaning. The method should get a clear, descriptive name. Its behaviour must stay the same.

`EntitySet.add3` appends an entity to `mEntities`, adopts the entity's world if the set has none, and returns the set so calls can be chained. `SongPlayWorld` relies on that chaining when it builds a set in one line. The opaque name is the whole problem. I am renaming it to `addMember`, which pairs with `addAll`. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use. A straight rename is a mechanical change, and the compiler will catch any call site that is missed. `remove4` and `clear5` look just as odd. I'll leave them for now and only update the class comment that lists the methods that trigger `updateBounds`.

Every caller has to change with it. In this parental dialog world, that means the loops that put `numberButtons` and `inputTexts` into `panel`, and the one that puts each `question` into `questionSet`. The other dialog worlds, `HeartBar`, and the review games need the same edit. The return type, ordering and bounds behaviour stay exactly as they are. A test only needs to confirm that `addMember` still returns the same set, keeps insertion order, and keeps the bounds updated.